In the subuser list, a subuser with no profile picture can show another subuser's photo once rows are scrolled and reused. Rows with an empty image value should always show the default patient icon, so users don't see someone else's photo on the wrong person.

In the bind code of Subuser_MainAdapter, each row calls Glide to load "user_image" into viewHolder.image only when that value is not an empty string. When it is empty, nothing touches the ImageView. Because RecyclerView reuses view holders, a recycled row keeps whatever bitmap the last load put there. A Glide request still in flight for the old position may also finish later and overwrite the row. So a subuser without a photo can show another subuser's picture.

The fix is an else branch. It first calls Glide.with(activity).clear(viewHolder.image) to cancel any pending request bound to that view, then sets R.drawable.patient_icon, which is probably the layout's default. The order matters: clearing after setting the resource could wipe the icon. The existing behaviour stays as it is, including the crash when the "user_image" key is missing, since equals is still called on get's result. I'll update the comment to match. A test should bind a photo row, then bind an empty-image row to the same holder, and check that the patient icon shows.